A few spots in MainActivity use vague local names that make the code harder to follow. In openExpandedCall, a payload variable called "p" sits next to a parameter called "payload", so it is easy to mix up which one is sent and which one is passed on. The chat file-upload path uses "stringEncode" and "attachment" for what are really the Base64 file contents and a data-URI prefix. The side-menu click handler keeps the clicked view's id in "i". I'd like these renamed to say what they hold, with behaviour left exactly as it is.

In openExpandedCall the method builds a fresh Payload, sets its AccessToken from activity.authToken, attaches an mre_call_provider with providerId parsed as a UUID and an mre_call carrying the incoming payload's call id, and sends it through GetExpandedMreCall. The original payload goes, unchanged, into the CallJoinReplyHandler. With the request object named "p" and the other one named "payload", the two read almost alike, and a reader could wrongly think the handler gets the request. I'm naming it expandPayload because it exists only for the expanded-call request, and that keeps the parameter name free for the payload the handler actually uses.

The upload path Base64-encodes the bytes from readUriBytes(resultUri). It then builds a "data:<mime>;base64," string from getContentResolver().getType(resultUri), joins the two, and Base64-encodes the result again into payload.FileBytes. The names "stringEncode" and "attachment" hide that the second one is only the prefix, and they make the double encoding harder to spot. encodedFile and dataPrefix say what each part is. I'm not changing the double encoding or the NO_WRAP flags, because the receiving side probably expects that exact format.

In the side-menu listener, "i" holds view.getId() and feeds the nested checks against sideMenuCallButton, sideMenuContactsButton and sideMenuProfileImage. viewId says what it is. I'm keeping the nested if structure rather than turning it into a switch. R.id values may not be compile-time constants in library modules, and restructuring the branches goes beyond a rename.

Every renamed variable is local, so nothing outside these methods is affected. I still need to check that each old name is replaced everywhere inside its own scope and that the new names don't shadow a field or another local. Since behaviour stays the same, no new test is strictly needed. If tests exist, they should confirm three things. The request to GetExpandedMreCall still carries the access token, provider id and call id. The original payload still reaches the reply handler. FileBytes still decodes to the data prefix followed by the Base64 file contents.